The startup initializer reaches the application context, the channel and the login state through accessor names that read badly. The context accessors on both application classes are a bare single letter. The channel getter and the login check don't match the names used elsewhere in the app. Nearby classes still carry thin alias methods that all return the same value. I want every caller to use one clear, consistent name for each of these accessors so startup code reads plainly. Nothing about initialization order or behaviour should change.

Right now MainInitializer gets its context with BaseApplication.a() and CameraApplication.a(). It passes that context to Bugly's CrashReport, the Facebook SDK, Teemo, the web SDK setup, DaoProvider, ARCoreKit and MteApplication, and the picture-collection builder. It tags Bugly and Teemo with AppConfig.getChannel(). It sets the Teemo user id only when AccountUtil.isLoggedIn() is true. None of that is wrong at runtime. The trouble is the naming: `a()` says nothing about what it returns, and getChannel and isLoggedIn don't match the names the rest of the codebase is settling on.

The fix is a pure rename at the call sites. BaseApplication and CameraApplication are reached through getApplication(), AppConfig's channel through getChannelId(), and the login check through AccountUtil.isLogin(). I could keep the old names as aliases that forward to the new ones, since AppSettings already does that kind of thing with getSaveDir and getSaveDirectory. But that pattern is exactly the clutter I'm removing. AppSettings keeps getSaveDirectory, isUserExperienceUploadEnabled, hasUpdateTip and hasFeedbackPush, and drops the user-plan aliases that all forward to isUserPlanEnabled() or setUserPlanEnabled(). One name per accessor means nobody has to guess which variant is current.

Behaviour must stay identical, so a few spots need care. In initActivityTracking, the CameraApplication accessor is called only for its side effect and its result is discarded. I keep the call and only change the name, because dropping it could change when activity tracking gets wired up. The comments in this file make promises I have to keep. The Bugly debug mode still follows AppConfig.isDebug(). Teemo's privacy gating via PrivacyUtil.isAgreed() still decides collection before start(). The channel is still set on Teemo after start(). The user id is still set only for a logged-in user. A DaoProvider failure is still logged and swallowed, and the ARCore detector init still runs on a pool thread. The odd MTWebSdk.b call keeps its name; only its argument changes.

The same renames apply beyond this file. UserCenterSdkInit needs getApplication() and getChannelId() for the account, wallet, MTCP web and payment SDKs, and the order of setChannel relative to init stays as it is in each method. StartupPresenter needs the context rename plus AppConfigChecker.setLocation in place of setLocationBean. UserInfoApi's call becomes getUserInfo. AppSettings uses getChannelId in getAppInfo. I still need to search the project for any remaining callers of the removed AppSettings aliases, of `a()` on both application classes, and of getChannel and isLoggedIn. I also need to confirm the new accessors exist with the same return types and semantics. If isLogin differs at all from isLoggedIn, for example in how it treats an expired session, the Teemo user-id gate would quietly change.

Compilation is the first check, because any missed caller fails to build. That's the main safety net for a rename this wide. The edge case I most want to rule out is an accessor that exists under the new name but returns something different. An example would be getChannelId returning a numeric id rather than the channel string that Bugly, Teemo and the payment SDKs expect.

A test should pin down three things. The channel passed to the crash strategy and to Teemo equals the configured channel value. The Teemo user id is set for a logged-in user and skipped otherwise. The context handed to the SDKs is the running application instance. It's probably worth a quick check that getAppInfo still produces the version, a comma, then the channel.